On the search screen, pressing the keyboard's search action often does nothing. Soft keyboards usually send the action without a key event, so the keyword never reaches history or the results views. The action should start a search exactly once, with or without a key event.

The editor action listener on edit_search responds to IME_ACTION_SEARCH or IME_NULL. Right now it only calls addSearchHistory and posts a sticky EventKeywordChangeView when the event is non-null. Most soft keyboards deliver IME_ACTION_SEARCH with a null event, so that path does nothing. The listener still returns true, so the action is consumed anyway and the user sees no reaction. Hardware Enter arrives as IME_NULL with a real KeyEvent. It can fire twice, once for down and once for up, so just dropping the null check would add history twice and post the event twice.

I'll run the search when the event is null or when its action is ACTION_DOWN. That covers soft keyboards and fires once per hardware key press. I'm keeping the return value and the posted event type as they are, and I'm updating the comment to match. A test should cover three cases. IME_ACTION_SEARCH with a null event posts once. A down/up pair posts once. An ACTION_UP alone posts nothing.